Test isolation is broken. After a test ends, the app's background worker threads can still be running, and what they post or write leaks into the next test. Clearing the singletons in the teardown does not help when a late worker sets them again. Each test should start from a clean app, as a fresh process would, with no leftover work from the test before it.

Today AppHost.reset() clears the process-wide singletons (BleHepler, DataManager, Endurance and the rest) by reflection after a test. That clearing happens while the AppApplication executors may still hold queued or running tasks. Those tasks can re-populate a singleton or post results after the clear, so the next test inherits state. I could clear again at the start of each test, but a worker from the previous test could still be running then. So the workers have to be drained first. Teardown should shut down and wait on each executor, which are the fields "pool", "pool1" and "pool_ota" on AppApplication, reached by reflection. The wait is bounded at 20 seconds each, and any reflection failure or interrupt becomes an IllegalStateException so a broken setup fails loudly.

The singleton clearing moves into its own clear() method. A test application subclass then calls it in onCreate before super.onCreate(), so clearing happens at each app start, as a new process would see it, rather than at teardown. Since reset() no longer clears anything, the callers of reset() probably need a look. robolectric.properties has to point at the test application. A test should pin down that a task submitted to a pool in one test cannot touch singleton state seen by the next test.